When the customer entry screen is recreated, for example after a rotation, the form should come back with exactly one personal-info section and one buy-demand section, and it should still validate on save. Nothing checks this today, so duplicated form sections could go unnoticed.

The test class drives the activity through `controller` and already covers editing a saved customer in place. It does not cover recreation. After `controller.recreate()`, the fragment manager probably restores the personal-info and buy-demand fragments from saved state. If the activity also adds fresh ones unconditionally in `onCreate`, each container ends up holding two sections. The form would then read from a different copy than the one the user types into. I want a test that recreates the activity and waits with `CustomerJobs.waitFor` until `et_own_name` exists. It should then assert that `fl_personal_info` and `fl_buy_demand` each have one child.

Counting children alone is not enough. The restored section also has to behave. So the test fills in a name and sex, leaves the telephone empty, and saves. It then expects the `input_telephone_null` toast, which shows that validation runs against the visible fields. Whether the activity needs a guard on `savedInstanceState` still needs a look, and this test is what would expose that.